The Vet Plus stories screen doesn't open. When someone navigates to it, for example from the stories popup deeplink, inflating its layout fails because no binding is produced for it. Users should see the stories with their titles, subtitles and progress bars, and page through them until the screen closes.

In the data binder mapper, the case for LAYOUT_FRAGMENTVETPLUSSTORIES checks for the "layout/fragment_vet_plus_stories_0" tag. The return that would build FragmentVetPlusStoriesBindingImpl is commented out as pending, and so is its import. A matching tag therefore falls through to the IllegalArgumentException saying the tag is invalid, so the fragment can never get its binding. The view model factory has the same gap for VetPlusStoriesViewModel. I could return null or a stub binding, but that only moves the crash into VetPlusStoriesFragment. Enabling the real return and the import is the direct fix. The neighbouring popup entries stay pending.

Enabling this alone isn't enough. The generated impl has to compile against the fragment and view model. So I also need to enable the factory branch, align the fragment's observe calls with the untyped Event and cast progressData to Pair<Int, Long>, and have the view model build VetPlusStory items and post State.Content. A test should open the stories via DeeplinkDirection and check the first title, subtitle and three progress bars. It should then click through the second and third stories and confirm the activity finishes after the last one.